The paywall's lazy-list item content still refers to composer, layout, node, modifier, text and lazy-scope types that do not match the ones the rest of the paywall code uses. Sibling item and panel lambdas are being moved onto the project's actual runtime and UI types, and this file is left mixing the two. It should build against the same types as its neighbours while drawing exactly what it draws today: a rival duel panel per item, and rows of three equal-width, clickable card cells labelled with their copy count in the deck.

This lambda has two channels. Channel 0 takes the rival at the given index from the source list and draws a full-width `Widgets.DuelPanel` whose body is a `PaywallPanelContent` over the view model captured in `spacing`. Channel 1 takes a row of cards and lays it out as a row with spacing 10, top-aligned. Each card becomes an equal-weight, clickable column holding a `CardTile` and a label made of "×", the card's copies and " in deck". The row is then padded with equal-weight spacers up to three cells. All of this goes through the composer by hand: replace groups, reusable nodes, measure-policy, locals, key-hash and modifier setters, and a remembered click action.

The problem is the types. The code names `runtime.Composer`, `ui.ModifierCompanion`, `layout.RowPolicies`, `node.NodeSetters`, `material.TextComposables`, `lazy.ItemScope` and others. These do not match what the surrounding code works with. The file already calls `androidx.compose.foundation.layout.c_2.a` and `androidx.compose.foundation.a_2.e`, and their receivers and results have to line up with the modifier and composer types used here. `PaywallPanelContent`, `RivalIconLambda` and `ItemContent` are moving to the same composer, modifier companion, spacer and text entry points in this change. Several of those names, such as `F.p_2`, `R.l_2`, `q.j_2` and `C.t_2`, are unclear, but they are what the neighbouring files use. For the scope I switch to `lazy.LazyItemScope`, which `ItemContent` already uses.

I could keep the readable names by adding alias or adapter classes in those packages. That would leave a second vocabulary to maintain and casts that can fail at runtime. Instead I point every reference at the real type and change nothing else. The group keys (1991013240, 1395877525, 109738327, 109740641), the changed and default masks (390/2, 3120/52, 0/0/65534), the spacing of 10, the tile size of 108 and the call order all stay the same. Call order matters because every `startReusableNode` needs its matching `end(true)` and every replace group its `end(false)`.

A few spots are easy to get wrong. The remember check compares against the composer's empty-slot sentinel, now `F.l_2.a`. If that is not the exact object the composer returns for an empty slot, the click action is rebuilt on every pass or never built at all. Cast errors are the other risk. `spacing` is cast to the state type `F.c0_2` for `SelectRivalAction` in channel 1 and to `GameViewModel` in channel 0, so the captured value must really have those types. The inserting check now reads `composer.O` and must keep deciding between `createNode` and `useNode`. Padding is `3 - row.size()`, so a row longer than three gets no spacers, and an index outside the source list still throws from `get`.

Some other places need a look. `AppTheme.displayFont` and `AppTheme.bodyStyle` must accept and return the retyped font and text-unit values, since `sp(12)` becomes `j3.b_2.B(12)`. `Widgets.DuelPanel` must accept the lambda produced by `N.f.b`. `GameUtils.CardTile` must take the new composer type. The `HashHelper` import stays in place although the key-hash call now goes elsewhere, so I should check whether anything still uses it.

A test should first pin down that this compiles with the other paywall files. It should then render channel 1 with rows of one, two and three cards and check that every row shows three equal-width cells and that each label reads "×N in deck". Clicking a cell should run the selection action. Recomposing with the same card instance should reuse the remembered action. Finally, rendering channel 0 for a valid index should show the rival's duel panel.